The notification code uses placeholder-style names. The item interface is called Notification2, and its payload-mapping implementation is called NotificationFactory2. These names say nothing about what the types are, and they read like leftovers. The types should have descriptive names so the notification module is easier to follow and extend.

At present DefaultNotificationFactory's buildWithDefaults and build both take an item typed as Notification2. The NotificationFactory interface declares the same signatures, and its doc comment talks about "a Notification2 item". The item types ProjectJoinItem, CommentNotificationItem and ProjectInvitationItem implement Notification2. The mapper from a raw key/value payload is named NotificationFactory2. The "2" suffix describes nothing, and "Factory2" is easy to confuse with NotificationFactory, which is a different thing. I am renaming the interface to NotificationItem, which matches the existing NotificationItemFactory. The mapper becomes DefaultNotificationItemFactory, the same pattern as DefaultNotificationFactory.

This is a pure rename, so behaviour stays the same: both build methods keep their bodies, and the channel and icon handling is untouched. Every reference has to move together, including the interface files, both factory interfaces, the implementations and their doc comments. Callers, DI wiring and tests that construct NotificationFactory2 or mention Notification2 probably need updating too; a project-wide search will confirm that. A successful compile plus the existing tests that build notifications from each message type should be enough to pin it down.